Glide image loads across the app call suffixed variants such as load_8, fitCenter_2 and dontAnimate_2 instead of the standard request-builder methods. The thumbnail row drawable and the other loaders should use the standard load API, so the code reads like ordinary Glide and keeps working with the app's request builders.

Today ThumbRowDrawable builds each thumbnail request as GlideApp.with(ctx).asBitmap().override(thumbW, thumbH).load_8(path).submit(). It builds the background the same way, overriding to this.width and this.height before calling load_8. What load_8 resolves to is unclear. The request builders the app's GlideRequests hands back from asBitmap() and the load overloads are GlideRequest instances, and the standard name for this step is load. So I switch both call sites to load(String) and keep everything around them as it is: the override sizes, submit(), the cato_2 request type and the cast to catl, and the try/catch that draws the thumbnails without a background if that load fails.

The same rename is needed everywhere the suffixed methods appear. That covers OverlapFaceDrawable, FaceRowDrawable, SingleFaceDrawable, GarageAdapter (where fitCenter_2 becomes fitCenter), ChatRoomMessageAdapter, HeadWearUtil (dontAnimate_2 becomes dontAnimate), RoomUserInfoDialog and PrizeCoverConsumer. I should still search the project for any leftover _N variants. A test should check that thumbnails and the background still load at the overridden sizes, and that a failed background load still lets the thumbnails draw.